Three Robolectric tests that drive the send flow from MainActivity all start by seeding the same wallet: the multicoin_1 wallet with an Ethereum asset, account 0x1111 and a 0.5 ETH balance, made the session's current wallet. These are the confirm test, the custom-gas-price confirm test and the amount test. Each carries its own copy of that seeding block, along with the imports it needs. The copies can drift apart, and any change to the database entities means editing every one of them. The tests should share one setup for this wallet, so the fixture is defined once.

Today sendsAtCustomGasPrice opens Room through DatabaseModule.INSTANCE.provideRoom inside runBlocking. It upserts a DbAsset for ethereum with 18 decimals and inserts a DbWallet "multicoin_1" of type MULTICOIN. It then inserts a DbAccount at m/44'/60'/0'/0/0 with address 0x1111. On Dispatchers.IO it inserts a DbBalance of "500000000000000000" (0.5) and closes the database. Last, it builds a GemstoneWalletSessionStore over the "gemstone_preferences" shared preferences and sets the current wallet to multicoin_1. The same block, with the same long positional DbBalance constructor, sits in ConfirmFromMainTest.sendsTwiceAndShowsRefusedBroadcast and in AmountFromMainTest.refusesOverBalanceAndFillsMax.

The problem is pure duplication. These positional entity constructors are fragile: one added column in DbBalance breaks three places. A subtle difference between copies would silently change what each test exercises.

ConfirmFromMainTest's companion object already holds shared helpers that this test imports, openConfirm and selectNode. A wallet-seeding function fits alongside them, so I'm adding putEthWallet(context) there and calling it from all three tests. A new fixtures file or a JUnit rule would also work. But the existing companion is the pattern these tests already follow, and a rule would be heavier than one function call. The helper takes the application context so each test still gets its context from RuntimeEnvironment.getApplication() and keeps using it afterwards.

In this file, the seeding code becomes the single call. The imports it needed go away: Context, the Gemstone stores, the Db entities, Dispatchers, withContext and the uniffi enums. DatabaseModule, runBlocking and flow.first stay because the test still uses them later. It probably reads the stored transaction back to check the fee. AmountFromMainTest sheds the same imports and also runBlocking, which it no longer uses. ConfirmFromMainTest keeps its imports, since the helper now lives there. Behaviour has to be identical: same ids, same values, the balance insert still on Dispatchers.IO, and the database still closed before the activity starts.

No new test is needed. The existing tests are the check, and they should keep passing unchanged. The amount test still refuses 1 ETH over the 0.5 balance and fills Max with 0.5. The confirm tests still send, and the custom-fee test still shows and stores 21000 x 3 gwei. If any of them starts failing, the helper has diverged from the old inline setup.